The appeal comment card does not span the full width of its container. The inflated comment layout sits with default sizing instead of filling the row, so the card content looks narrow or misaligned. The card should fill the available width, the same way the regular comment card should.

Today AppealCommentView clears its children, inflates view_ele_comment with a null parent, and calls addView(view) with no params. Inflating without a parent throws away the root's layout_width and layout_height. addView then hands the child the default params that LinearLayout generates, and those default to wrapping content. The comment body therefore shrinks to its content width instead of matching the card. EleCommentView has the same pattern and needs the same treatment.

I could inflate with this view as the parent and attachToRoot false, which would keep the XML attributes. That ties the result to whatever the layout root declares, though. Passing explicit LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is direct and doesn't depend on the XML, so I'll update the comment above the inflate call to match. Height stays wrap so variable-length content still grows. A test should confirm that the single child's layout params report MATCH_PARENT width after construction.